Two bugs in one-key login. First, when opening the auth page fails, the fallback SMS login screen always acts as if this were a red-bag login, even for ordinary logins. Second, every time the login page is built, another WeChat-grant listener is added for the screen. After two login pages, a single WeChat grant fires the login request more than once. One grant should produce exactly one login, and the fallback should reflect whether this login actually carries the red bag.

In openLoginAuth, any code other than 1000 opens PhoneLoginAct with the "hasRedBag" extra hardcoded to true. But the object already keeps hasRedBag, which startWithRedBag sets for its own login and start() clears for any other. Passing that field through is the obvious fix. The second bug is in getUiConfig. It registers a LiveEventBus observer on "wx_author" each time it runs, tied to the context's lifecycle. While the activity lives, every earlier observer stays alive, so one grant runs newApi.wxLogin several times. The test expects exactly one BindingPhoneNoAct start after two login pages.

Removing stale observers would mean holding an Observer reference and calling removeObserver. That is more bookkeeping, and it gets awkward across contexts. Instead I'll keep a private counter, wxPages, and bump it for each page built. Each observer captures its own page number and returns early unless that number is still the latest. Older observers linger but do nothing until their lifecycle ends.

One edge case: if the newest page's context is destroyed while an older one lives, nobody acts. That seems acceptable, because the latest page is the one the user is on.

The test should post one grant after two login pages and count a single bind-phone start. It should also check that the fallback extra follows hasRedBag.